On the put home screen, the filter drop-downs on both the merchant list and the nearby list behave badly. Choosing an industry stores the choice but does not refresh the list. No filter shows the chosen option in its title or closes afterwards. The "时间段" options give separate single weeks, when they should give periods that all start seven days out and grow by a week each. The add-to-cart button in a map marker's info window still adds merchants that are greyed out as unavailable. I want each filter to update its label, close, and reload its list, and unavailable markers to add nothing.

Right now every filter in PutHomeFragment is wired up with an inline lambda. Each lambda only writes a field and, in most cases, calls reloadLeftList or reloadRightList. The two industry submit listeners set selectedDistricts or selectedIndustries and then stop, so the list never refreshes. They also map the selected indices in the order the set yields them. None of the lambdas sets the filter's title or dismisses it. The week lambda sets startDate to formatDate(7 * (index + 1)) and endDate to six days later, which makes each option a disjoint week. The marker info window calls addToCart on every click, even when the icon has been greyed out.

The project already has small listener classes that describe the wanted behaviour: LeftShoppingAreaListener, LeftRangeListener, RightShoppingAreaListener, RightRangeListener, WeekSelectListener, LeftDistrictFilterCallback, RightIndustryFilterCallback, AddToCartAction and AdListNavigation. They set the title, store the value, reload and dismiss. The week listener keeps the start at formatDate(7) and ends at 13, 20, 27 or 34 days for positions 0 to 3. AddToCartAction returns early when the merchant is not available. However, these classes reference members the fragment does not have under those names: leftBinding, setLabel, reset, reloadLeft, refreshRightList, formatDateOf and setter calls. I'd rather fix those classes and install them than grow the inline lambdas further. That keeps the fragment slimmer, and it lets each piece of filter behaviour be exercised on its own. To do it, the fragment's bindings, the filter fields, the date fields, reloadLeftList, reloadRightList, formatDate and addToCart move from private to internal. The classes then get pointed at bindingLeft, bindingRight, setTitle, dismiss and the real method names.

One detail matters on the left side. LeftShoppingAreaListener writes the business circle into selectedRange, and LeftRangeListener writes the range key into searchText. That is the reverse of the inline code. reloadLeftList and loadMoreLeft therefore have to pass selectedRange in the business-circle slot and searchText in the range slot, so each value still reaches the right parameter. The comment there needs updating to match. searchText is nullable and loses its orEmpty(). I still need to check that reloadMerchants and loadMoreMerchants accept a nullable String there.

There are edge cases. The inline code guarded with index >= 0 and, except for the left business circle, fell back to "" on a null key. The listener classes drop the guard. They use !! on businessCircleId and toString() on dictionaryKey, so a null key becomes the string "null". I should confirm that CommonFilterItem never reports a negative position and that the filter data always carries keys. Positions in the week list above 3 leave the dates unchanged. The district and industry callbacks now keep industryList order instead of selection order. AdListNavigation still sends the shopId extra, so navigation to the ad list does not change. AddToCartAction must call addToCart with merchantId, durationDay, LoginHelper.merchantId!! and shopId, matching the arguments of the inline call.

Because startDate and endDate are shared, the week choice still decides the dates used by the right list and by cart adds.

A test should pin several things. After choosing a business circle and a range on the left, reloadMerchants receives the circle id in the first filter slot and the range key in the second. Picking industries on either side triggers a reload with the keys. Each week position yields start plus seven days and the matching end offset. A click on an unavailable marker's cart button makes no add-to-cart request. Every filter also ends up closed with the chosen label as its title.